The pintuan list presenter still builds its Rx chains on a project-local `Observable2` wrapper. Other presenters and screens are moving onto the standard RxJava 2 `io.reactivex` types, so this one is now inconsistent with them. The problem sits on every public surface where the presenter produces or consumes streams: the tuan discount request, the paged product-group request, title preparation, and `buildExposeItems`. Callers should get plain RxJava `Observable`s from the presenter so they can compose them with the rest of the codebase. Loading, paging and exposure behaviour must stay exactly as it is.

Today `loadTuanDiscount` and the product page load declare their requests as `Observable2<...>`. `prepareTitles` returns `Observable2.just(productGroupMain)` on both its early-exit path and its normal path. `buildExposeItems` is a public final method typed `Observable2<Set<Object>>` and built with `Observable2.create`. The threading is already expressed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, observers are `DisposableObserver`s, and the flatMap uses a `Function`. Sibling files (the favorite manager, the sign activity, the call adapter) are moving those names to `io.reactivex`, so this presenter has to follow or it stops matching the types those pieces hand it.

I plan to do a direct type swap rather than keep `Observable2` around as an adapter. A bridge would leave two parallel stream types in one class, and it would hide the mismatch instead of removing it. I'll add `io.reactivex` imports for `Observable`, `Function`, `ObservableOnSubscribe`, `DisposableObserver`, `Disposable` and `Schedulers`. Then I'll replace each `Observable2` in declarations, factory calls and the `buildExposeItems` return type. The operator chains, the comment explaining that `prepareTitles` runs on the io thread and `dedupeProducts` on main, and the early-return guard in `prepareTitles` stay untouched.

Some names still look off and need a look. `prepareTitles` and the flatMap still use `Subscribable<ProductGroupMain>` as the return and function type. The `ObservableOnSubscribe` callback in `buildExposeItems` still takes a `DisposableEmitter`. `AndroidSchedulers` keeps coming from wherever it currently resolves. I should check that `Subscribable` is compatible with what `flatMap` expects on an `io.reactivex.Observable`, and that the emitter type lines up with the `io.reactivex` `ObservableOnSubscribe` signature. If either doesn't fit, the build will say so, and that is the next thing to fix. Because `buildExposeItems` is public, every caller that stores its result as `Observable2` also has to be updated.

A test should pin down observable behaviour, not types. `prepareTitles` with a null or unsuccessful `ProductGroupMain` should emit that same instance unchanged. A first-page response should still restart group numbering. `buildExposeItems` should emit the same set for a given start/end range. The discount and product requests should still deliver their results on the main thread.